The vault shares its display mode with the Downloaded tab. Choosing a list view inside the vault changes the Downloaded tab's layout, and the reverse. The vault should remember its own display mode across reopenings and leave the Downloaded tab's choice untouched.

Today the parent list fragment parses the stored display-mode JSON into MediaCountSettings and builds the first task menu's icon from countSettings.all, whether or not isLocked is set. The child list fragment reads modes.all on start and writes modes.all in setDisplayMode. Because everything goes through that one field, the vault and the Downloaded tab overwrite each other. The settings object already has a vaultAll field, so I want the vault to read and write that instead. The title bar icon here should pick vaultAll when isLocked, so it matches what the list shows.

In the child, the vault uses vaultAll only when no album mode string was handed in. An album's own mode still wins. On write, locked goes to vaultAll and the Downloaded tab goes to all. A test should set Normal list in the vault and reopen the vault expecting mode 3. It should then open the Downloaded tab and check it still shows grid mode 1.